The two helpers in CreateNewProgramActivity that join the selected users' IDs and names into comma-separated strings are cluttered with explicit casts to User on every element. The users collection can be typed properly, so the code should read cleanly with no casts and build the same output.

Both helpers loop from 0 up to i, which is probably the size of users. They append the first element bare and every later one prefixed with a comma. Each access is written as ((User)users.get(j)), which suggests users is, or once was, a raw or loosely typed collection. If users is declared as a List of User, the cast does nothing and only adds noise. I plan to drop the casts and call getUserId and getName straight on users.get(j). I am leaving the loop and the first-element check unchanged so that the separator behavior stays exactly the same.

The parts I don't see still need a look. I have to confirm that users is declared with the User type argument, or give it one, since its declaration lies outside these two helpers. Without that, removing the cast will not compile. A test should cover an empty list (empty string), a single user (no comma), and several users (comma-joined, in order).